The room-availability screen still reads and writes its request and response models through explicit getter and setter calls such as setUserId, getRoomId or getPaket. The model classes are moving to plain Kotlin properties, and other screens are already being updated to match, so these calls no longer fit the model code and probably stop compiling. The screen should use the models' property form instead. Behaviour must not change. The same session and payload go into the availability request, and the same values go into the "room" preferences that the detail screen reads later.

At present, RoomActivity builds a SessionResponse and a PayloadResponse in two places: the availability load near the top and the search further down. It fills them with setUserId, setTimestamp, setStartDate, setEndDate, setGuest and setTotalRoom. It then sets both on a RoomRequest through setSession and setPayload. On the response side, the room-selection callback writes getRoomId, getStock, getDiscCode and getType into the "room" preferences. The package callback reads getPaket and getCategory, and goToDetailRoom stores getDiscCode as "discCode".

The need comes from the models. They are probably becoming Kotlin classes with var properties, or already are in part. Elsewhere, RoomDetailActivity already assigns payload.booking and request.session directly, and it is moving bookingDetailModel and paketModel reads to roomId, price, room, dataSoc and id. When a Kotlin class declares a property, Kotlin callers cannot call its accessor by the name getRoomId or setUserId. They have to use the property name. So every accessor call in this file has to become a property read or assignment. I still need to check the model sources to confirm that each of userId, timestamp, startDate, endDate, guest, totalRoom, session, payload, roomId, stock, discCode, type, paket and category is declared under exactly that name.

Another option would be to keep explicit get and set functions on the models so that callers stay untouched. That would mean extra boilerplate next to the properties and a second way to do the same thing, and other screens are already moving the other way. I would rather switch the calls in this file to property syntax, which works whether the model stays in Java with bean accessors or becomes Kotlin.

The edge cases are about keeping the meaning the same. data.roomId.toString(), data.stock.toString() and the rest still produce the string "null" if a value is missing, as the accessor calls did. I have to keep the .toString() calls so the stored strings match. For "discCode" in goToDetailRoom, the value goes to putString, which accepts a nullable string, so a null value behaves as before. In the package callback, the safe calls stay as they are: data?.paket?.get(childPosition)?.category for the log, and data.paket?.get(childPosition)?.let { … } ?: "0" for paketId. That keeps the "0" fallback when the list or its entry is null. I leave guestSum.toString().toInt() and totalRoom.toString().toInt() alone, because changing the conversion is out of scope. The userId read from preferences can be nullable, and it has to be assignable to the session property. If the property is non-null, this becomes a type error that I need to check.

Other things must change together. RoomDetailActivity has the same kind of accessor calls on bookingDetailModel, paketModel and PayloadResponse.setBookingDetail, and those should move to property form in the same step. Any other caller of these models probably needs a look too, including adapters that read room or package fields. The preference keys and the request shape must stay the same, because the detail screen and the new voucher screen read "room" values such as roomId, startDate, endDate, guest and totalRoom by those keys.

A test should pin down behaviour, not syntax. For given dates, guest count and room count, the RoomRequest sent for availability should carry the same userId, UTC timestamp format and payload fields as before. Selecting a room should write roomId, hotelId, apikey, stock, discCodeAwal and discType into "room" with the same string forms, including "null" for missing values. Selecting a package whose entry is missing should still store paketId "0". A build check across the project would catch any accessor call left anywhere.